The Wear OS screens get their colors from an `AppColors` object. It is imported from several different packages (`theme`, `app.colors`, `colors`) and uses inconsistent member names (`grey`, `accent`, `Accent`, `accentColor`, `primary`, `highlight`, `textColor`). Screens should use a single consistent set of theme colors, so styling is predictable and the code stays coherent.

The home section chip in `HomeSectionItem` sets its background to `AppColors.grey.copy(alpha = 0.15f)`, imported from `theme`. Across the screens, `AppColors` comes from three packages and uses different spellings for what look like the same colors. That makes it unclear which definition wins and whether they even agree. I'm consolidating on the presentation theme. Brand colors become named constants, `AlexGreen` for the app accent and `TeslaAccent` for Tesla-specific elements. Neutral greys and whites become plain Compose `Color` values.

For this chip the grey is purely neutral. I replace it with `Color.Gray.copy(alpha = 0.15f)` and keep the same 0.15 alpha, so the tint stays subtle. I'm not adding another theme constant for it. The other screens make the same swap: `Color.Gray` for help text, and `Color.White` for titles and the voice-commands button. The `theme.AppColors` import goes away here. The old `AppColors` definitions probably still need a look and may become unused. A screenshot test could pin the chip's background.